The history screen disagrees with itself: it loads entries from one list of calculator modes but clears them using another, so "delete all" may leave some modes' saved history behind. Deleting or clearing should also refresh the list properly. History should cover every mode consistently.

Right now `HistoryAdapter.clearHistory` walks `OptionRegistry.getAll()`, while `HistoryFragment`'s loader walks `CalculatorTypes.all()`. Nothing ties these two lists together, so a mode whose history gets loaded may not be one that gets cleared. Saved entries would then reappear on the next load. The adapter also calls `f(index)` after removing an item and `this.g()` after clearing. What those calls do is unclear from their names, so I can't be sure the RecyclerView is told about the change.

I'll put the modes in one place: a `CalcMode` enum implementing `RegressionOption`, exposed through `RegressionOptions.all()`. Both loading and clearing will iterate that same list. `HistoryEntry` can pass `RegressionOptions.UNIT_CONVERTER`, so its entries belong to a registered mode. A simpler patch would make the adapter call `CalculatorTypes.all()`, but that would still leave several competing registries in the codebase.

The enum's constant names feed into the history file names, so I must not rename them. For the refresh, I'll use `notifyItemRemoved(index)` and `notifyDataSetChanged()`. The fragment's unclear calls, `v()`, `x()` and `X()`, become `getContext()`, `getActivity()` and `onPause()`.

A test should check that, after `clearHistory`, loading across every mode returns nothing. It should also check that deleting an entry removes it both from its mode's store and from the list at that index.